When a magnetic card is swiped, the card number and the encrypted PIN block reach the payment view, but the track 2 it receives does not match what the chip path produces. The host expects track 2 in the same partially encrypted form for both kinds of card, so swiped transactions are probably rejected or handled differently. Swiped cards should deliver track 2 to the view in that same form, keeping the same length and the same clear leading characters as the chip path.

In the swipe branch of CardReader, once the card data comes back and is not rejected, the code takes the service code from `SERVICE_CODE` and starts a `PinInputHandler`. The view's `setPinAndTrack` receives the PIN block and a track value. On this path that track is probably empty or the raw `TRACK2`, because nothing here encrypts it. Our test `Recorder` ignores the second argument, so the swiped test never checks the track at all.

I want to follow the rule the chip path already uses, which the code describes. Take the 16 characters that end `fillIndex` characters before the end of `TRACK2`. `fillIndex` is 2 for an even length and 1 for an odd one. Turn '=' into 'D' so the block parses as hex, encrypt it with the pinpad's `b(256, 3, …)` call (the name is unclear), and put the hex back between the untouched prefix and tail. I assign the result to `encTrack2` so the swipe path hands the view the same variable the chip path does. That is simpler than building a second track field that could drift from the chip format. One edge case: if the block holds a '=', it needs the 'D' substitution before `fromHex`. The odd and even lengths change where the block sits.

The test has to load a track key with `PinKeyLoader.loadTdKey` next to the PIN key. `Recorder` must keep `track2`. With the 40-character sample track, `blockStart` is 22. So I assert that the track is still 40 long, that it starts with "6212340000000000011=30", and that it no longer equals the plaintext. Together these show that the length and clear prefix held while the track changed.